In NumericHelpers, several summing methods (sumWhileLoop3, sumWithLengthCheck4, sumWithLengthCheck7) name their accumulator with the abbreviation `sm`, which reads poorly and is unclear to someone new to the class. Rename the accumulator to a clear, descriptive name so these helpers are easier to read, without changing behaviour.

Each of these methods starts an int accumulator named `sm` at 0 and adds every element of the array to it. sumWhileLoop3 does this with a `cursor` index and a while loop, and the two sumWithLengthCheck methods use an enhanced for loop. The accumulator is then returned. The name `sm` is the only issue. The logic is fine, so I rename the local to `sum` inside each method, which fits how the method names already describe what they do. Because the variable is a local, the rename cannot reach any caller. Nothing else in these methods is touched, including the `lst.length < 0` guard that returns -1.

Other methods in the file probably use the same abbreviation and still need a look. Existing tests should already cover this. If any are missing, a test of each method on an empty array (0) and a small non-empty array should check that the results stay the same.